Opening the player screen builds two players: the one made at creation is dropped when resume builds another, and it is never released. The screen should keep a single player that starts playing by itself, and rebuild it only after pause has released it.

Right now onCreate calls initializeAdaptivePlayer before setting shouldAutoPlay to true, so the first player is probably set up not to play by itself. Then onResume calls initializeAdaptivePlayer again every time, including the first resume right after onCreate. That replaces the first player without releasing it. I set shouldAutoPlay before building in onCreate. In onResume I return early when player.playbackState is not Player.STATE_IDLE, and rebuild only when it is idle. I still need to check that releasePlayer really leaves the player idle and that the player field is not cleared.

I keep the build in onCreate instead of dropping it because MainActivity already uses the same idle check. There I am also removing its Util.SDK_INT > 23 condition, since onCreate's player must be kept on every API level. The pause comment should now say resume rebuilds the player "when it runs next". The test should build only through create and take the player from the view. After resume it should assert that the view holds the same player and that playWhenReady is true.